The complex-argument function, along with many sibling calculation functions, reports errors using bare numeric byte codes such as (byte) 1, 2 and 5. Readers cannot tell which spreadsheet error each one means. The codes should be written so the intended error is obvious, and the returned errors must stay exactly the same.

Right now IMARGUMENT builds its errors from magic numbers. The catch-all for unexpected throwables returns new CVErr((byte) 2). A zero complex number throws FunctionException((byte) 1) before the angle is computed. A NaN or infinite argument throws FunctionException((byte) 5). The comments even say "error 1" and "error 5", which forces readers to remember the mapping. CVErr already carries named codes: VALUE for the generic failure, DIV0 for the undefined angle of zero, NUM for the non-finite result. Switching to those names makes the intent readable. It should not change behavior, as long as those constants really equal 2, 1 and 5. I need to confirm that in CVErr before relying on it.

The same pattern shows up in DOLLARFR, DOLLARDE, MULTINOMIAL, QUOTIENT, EDATE, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY and probably others. I'll convert them all together so the codebase stays consistent. Tests should pin down that IMARGUMENT of "0" still yields the same error code as before, and that "0+1i" still returns about 1.5708.